The SRP path processors use meaningless parameter names like str and i in apply and getScore. That makes them hard to read and review, since it's unclear that these are a URL path segment and its position. They should be given descriptive names, with behavior left unchanged.

In TourPathProcessor, apply(String str, ...) and getScore(String str, int i) take the path segment being matched and its position. The names hide that. getScore returns 200 when the segment contains "matterport", "3d", "vt", "virtual" or "tour", and 0 otherwise. apply always sets the tour flag to true. I'm renaming str to path and i to position here. The same renaming goes through the sibling processors (street, radius, sort, state and others) so the ISrpPathProcessor implementations read consistently. In StatePathProcessor the split array also becomes tokens.

This is purely a rename, so the substring checks and the 200 score must stay exactly as they are. I'm not touching the broad contains matching, even though "vt" or "3d" anywhere in a segment counts. Tests should pin down that scores and the tour flag are the same before and after. That includes a segment like "3d-tour" scoring 200 and an unrelated segment scoring 0.